The track-selection click handlers in the player settings popup still go through a project-local player and selection layer. That layer covers reading the command set, reading and writing track parameters, and a custom parameters builder. This keeps the code apart from the standard media library that the rest of the player code is moving to. The "auto" quality choice (kind 0) and the text-track choice (kind 1) should behave exactly as they do today: the command-29 gate, which overrides are cleared, the subtext update and the popup dismissal. They should run directly on the standard Player and track-selection-parameters API, so the local wrapper layer can go away.

In ClickActionListener, kinds 0 and 1 both fetch fragment.player and cast it to CommandPlayer. They check hasCommand(29), read parameters through PlayerImpl.readTrackParameters(), wrap them in a TrackParametersBuilder and clear overrides of one type. Kind 0 clears type 1, re-enables it with enableTrackType(1), writes the auto label into settingsAdapter.subtexts[1] and dismisses settingsPopup. Kind 1 clears type 3, sets ignoredTextFlags to -3 (every flag bit except 0x2) and dismisses the popup without touching any subtext. Writing back always goes through applyTrackParameters(TrackParameters(builder)). Every one of these calls belongs to the local media/playback/selection packages. The goal is to drop that layer in favour of androidx.media3.

I'm mapping each call one to one rather than redesigning the handlers. hasCommand becomes isCommandAvailable. readTrackParameters becomes the trackSelectionParameters property. The builder constructor becomes buildUpon(). enableTrackType(t) becomes setTrackTypeDisabled(t, false), and the ignoredTextFlags assignment becomes setIgnoredTextSelectionFlags(-3). applyTrackParameters with the wrapping constructor becomes assigning builder.build() to trackSelectionParameters. I'll keep the CommandPlayer and PlayerImpl names as import aliases of Player, so the casts and surrounding structure stay readable and the edit stays small. Both casts now target the same interface, so they are redundant but harmless. Tidying them can wait.

The edge cases are the existing ones, and they should not move. If the player is null or command 29 isn't available, nothing is written and the popup stays open. The -3 flag value and the subtext index 1 must carry over unchanged. I also need to confirm that media3's clearOverridesOfType and setTrackTypeDisabled accept the same type integers as the old builder did. They probably do, since the numbers look like the standard track type constants.

MultiClickListener gets the same treatment: addOverride with a TrackSelectionOverride over a TrackGroup, and Guava's ImmutableList in place of ImmutableLists. Other users of the local packages still need a look before those packages can be deleted. Tests should pin down that kind 0 clears type-1 overrides, re-enables type 1, sets the auto subtext and dismisses the popup. Kind 1 should clear type 3, set ignored flags to -3 and dismiss. Without command 29, parameters stay untouched and the popup stays open.